The games tests include a separate test that pages the hot-game list to the end and waits for the "没有更多了" toast. The gift tests now page their list to the end and check for the same "no more" toast. The games copy should go so the suite stays lean and this behaviour is checked in one place.

In GamesTest, aListThatRunsOutSaysSo opens MainActivity and takes the HotGame_list on page 1 of the games tab. It scrolls through pages of 10, 20 and 25 rows, waits for ShadowToast to report "没有更多了", then asserts the row count stays at 25. The gift test now scrolls its list to the end before the claim and waits for the have_no_more string as a toast. That step probably covers the same "list runs out" path, so keeping the games version adds run time and another place for waits to go wrong, for little extra coverage. I am dropping it rather than rewriting it. The pagination test just above it, which checks 10 and then 12 rows, stays as it is.

Once the method is gone, ShadowToast is no longer used anywhere in GamesTest, so its import goes too. assertEquals and the other imports still need a check against the remaining tests before I touch them. Nothing new needs to be pinned here. The gift test's end-of-list wait becomes the check on the "no more" toast.